These analytics helpers no longer compile against the reworked shared models and analytics API. The named argument passed to `recordEvent` is wrong, and `isLaunchProduct` on `ProductInfo` is read as a property when it is now a function. Update the helpers so the module builds again, and keep the error, order-created and product-viewed events reporting exactly what they report today.

Each helper in this file builds a track or screen event and hands it to `recordEvent` under the named argument `analyticEvent`. `buildAndSendTodaysDropsOrderCreated` also reads `productInfo.isLaunchProduct` as a property before it works out launch dates. The shared API has moved. `recordEvent` probably now names that parameter `event`, and `isLaunchProduct` is a function, so both forms fail to compile. The fix is mechanical. I rename the argument at all four call sites and call `isLaunchProduct()`. I keep named arguments and don't switch to positional ones, because the names guard against the parameter order changing. Behaviour should not move. The same event objects and the same `analytics` value go through as before.

Elsewhere the same model rework is being absorbed in the other direction. Calls like `isApparel()`, `isFlow()`, `isDraw()` and `getProductInfo()` are becoming property access, and nullability shifts on `ProductInfo` parameters. So I need to check each member's real form and not assume one direction. For tests, the order-created event's launch fields should still fill in only when the first product is a launch product. Each helper should still emit exactly one event carrying the given `analytics`.